NbzGlide's loading entry points are named after the UI spot that happens to use them ("single image", "grid image"), or by single letters elsewhere. This makes it hard to tell what each call actually does. Callers should read by behaviour: whether an image loads at its default size or resized. Existing views should keep their current look.

Today PhotosWidget picks a loader based on where the image sits. The single-photo branch calls loadSingleImage on path.get(0). The grid branch loops over the children and calls loadGridImage on path.get(i) for each RoundRectImageView. Both go through NbzGlide.withContext(MainApplication.getInstance()). The names describe the caller's layout, not what the request does. UploadPhotoView is worse: its chain is p(localPath).b().i(photoView), which says nothing at all. I'd rather name the methods by behaviour (loadDefault, loadResized), so any view can pick the right one. That beats adding one more layout-specific method per screen.

PhotosWidget only needs to swap names. The single image uses loadDefault and the grid cells use loadResized. UploadPhotoView becomes loadResized(localPath).centerCrop().into(photoView). The renamed NbzGlide methods must keep the old sizing and transforms, or the grid and single-photo views will render differently. Any other callers of the old names still need a look. A test should check that the single and grid layouts produce the same image requests as before.